Several composables in the labour screens and task screens register their recompose callbacks through small, one-off classes whose names are misleading. A salary-structure "load action" restarts a back-click screen, for example. Each of these should go through a correctly named shared dispatcher, so readers can tell what runs on recomposition, and recomposition behaviour must stay exactly as it is today.

Right now each restartable composable ends the same way. It asks the composer for its scope and, if there is one, stores a new callback holding the captured arguments, the original changed bits and an integer selector: 2 for the back-click screen with `onBackClick` and `model`, 19 for the status badge, 27 for the day summary, and 17 for the label in TaskScreens. The integer suggests these classes already switch on a case number. Their names (`SalaryStructureLoadAction`, `StatusBadgeRestarter`, `DaySummaryRestarter`, `LabelRestartLambda`) therefore describe one guessed use rather than what they are, and one is plainly wrong for its call site. I want to route them through shared dispatchers named for their role: `ScreenActionHandler`, `DispatchLambda6` and `DispatchFunction`. The label and status badge both end up on `DispatchLambda6`, told apart only by their selector.

The risk is the selector. Each number has to land on the matching branch in the target dispatcher's switch, with arguments in the same order. Otherwise a recompose silently runs another composable's body, or casts the wrong argument. I keep the numbers and argument order unchanged and need to check every case in the target classes. Imports move accordingly. Any remaining users of the old class names elsewhere still need a look before those classes can go. A test should force recomposition of the status badge, label, day summary and back-click screen and confirm each one redraws itself with its captured arguments.